The month item in the calendar list still uses the old calendar data type, the old day click handler type, the old month grid and the old typography local. The rest of the composables have moved to the app's current schedule, expenses and invoice types, so this item no longer fits with the code around it or with what its callers pass in. It should take the current vacation data and day styling types and draw its grid with the current holiday calendar grid. It must keep what it does today: the title format and spacing, the read-only handling, and drawing nothing when there is no data.

Today `MonthItem` holds a `CalendarData`, a `DayClickHandler`, a start date, a month formatter, the entries, an `onDaySelected` callback and a `readOnly` flag. When invoked with a month index, it skips if nothing changed. Otherwise it does nothing at all when `calendarData` is null, not even the title. With data, it computes `startDate.plusMonths(monthIndex)`, which clamps to the last day of a shorter month. It formats the title and draws it with the `itemSpacing` from `ThemeLocals.spacing` and the `textStyle` taken from `TypographyLocals.typography`. Then it calls `MonthCalendar.monthGrid` with `calendarData.days`, the entries, the handler, and a click callback that is null in read-only mode.

The trouble is that the surrounding code has moved on. The edit entry body now works with `SearchableCustomer`, `ProjectLabel`, `EditMode` and `ActiveActions`. The picker action now uses `DateString` and `DateValue`. This item still refers to the old `data`, `material` typography and `MonthCalendar` pieces. I want to change the types the item holds, not build an adapter that converts old types to new ones, because its callers will construct it with the current types. I keep the field names `calendarData` and `dayClickHandler` to keep the change small, even though `dayClickHandler` now holds a `DayColors`.

I will read the grid's inputs from `VacationData.days` and call `HolidayCalendarKt.MonthGrid` with the same argument order. That function wants its callback and composer as types called `l7.c_2` and `U.o_2`. Those names are unclear, so I cast `onDayClick` and `composer` at the call site. Casting a null callback is fine in read-only mode. For the title style I switch to the `h` field of the value consumed from `R.V3_2.a`, cast to `R.U3_2`. I still need to confirm that `h` is the same style role that `textStyle` was, or the titles will change how they look.

Other changes follow from this. Every place that builds a `MonthItem` has to pass a `VacationData` and a `DayColors`. I also need to check that `VacationData.days` has the shape that `MonthGrid` expects. Tests should check four things: null data draws nothing, including no title; read-only mode passes a null click callback to the grid; the title for a given month index is formatted from the offset date, with a 31 January start clamping correctly; and day selection still reaches `onDaySelected` when editing is allowed.